The portfolio details list can crash, or show nonsense, when a profit entry's value is not a valid number. Its dollar amount also goes wrong when the tether buy price is zero. Each row should still render in these cases. The dollar field should show just "$" when there is no usable rate or profit. The red/green colouring should treat an unparseable profit as not positive instead of throwing.

In `PortfoliosDetailsAdapter`, the dollar text takes `profitModel.profit` and runs `it.toDouble()/tetherBuyPrice` through `StringUtil.currencyFormat`. A profit string that is not numeric makes `toDouble()` throw. A `tetherBuyPrice` of 0.0 divides to infinity or NaN, which then gets formatted. The colour check has a similar problem: `profitModel?.profit!!.toDoubleOrNull()!! > 0` forces a null result with `!!`, so an unparseable profit throws a NullPointerException even inside the `profit != null` guard.

I'll change the dollar expression to use `toDoubleOrNull()`, skip it with `takeIf { tetherBuyPrice != 0.0 }`, and fall back to an empty string. That way the text is just "$" and no "null" reaches the StringBuilder. Checking the rate up front is better than catching the error or formatting infinity afterwards. The existing "-" stripping stays as it is. For the colour, I'll default an unparsed value to 0.0, which lands in the red branch, as the comment says zero, negative or missing profit should.

Tests should cover a normal profit and rate, giving a formatted value followed by "$", a non-numeric profit, and a zero rate, each giving "$" alone, and a non-numeric profit getting red text without a crash. The IRT line probably needs the same kind of look, since it formats the profit too.